The ConsumableSubscription class still names its XML response handler and its shared end-tag callback after ePrint dynamic configuration. That name was probably carried over from another LEDM class, and it misleads anyone reading or debugging the code. These members actually parse ConsumableSubscriptionInfo responses: the subscription status and the HP web, Instant Ink and Instant Ink support URLs. Please give them names that say what they handle. Behavior must not change. The same tags should still be captured, the status info should be filled the same way, and cleanup should work as it does now.

Right now the class keeps a RestXMLTagHandler in a field called ePrintConfigDynHandler, plus an end-tag callback called _epdyn_subfield__end. During setup, when result is 0, it builds the handler and registers that one callback for four tags: XML_TAG__CS__STATUS, XML_TAG__CS__URL_HPWEB, XML_TAG__CS__URL_INSTANT_INK and XML_TAG__CS__URL_INSTANT_INK_SUPPORT. On a 200 response, the request path passes the handler to deviceContext.parseXMLResponse. It then reads each tag's data into a new StatusInfo. After the try block, it calls cleanupData so that values from one request are not read by the next. None of this involves ePrint. The "epdyn" prefix and the ePrintConfigDyn name are the only things tying it to that feature, and they are plainly leftovers.

That mismatch is the whole problem. A reader who sees ePrintConfigDynHandler in this class can easily assume it is shared with, or copied from, ePrint code. They may then go looking for tags or lifecycle behavior that do not apply. The inline comments already say "ConsumableSubscriptionInfo response", so the names disagree with the comments next to them.

I'll rename the field to consumableSubscriptionInfoHandler, which matches the response it parses and the comment wording. I'll rename the callback to _cs_subfield__end, which matches the XML_TAG__CS__ prefix the tag constants already use. I'm keeping the odd leading underscore and double-underscore suffix pattern. Changing the naming convention would widen a rename into a style change, and whatever that form means is unclear to me. I also considered a broader cleanup, such as turning the handler into a local variable. The handler is created at setup time and reused across requests, so making it local would change lifecycle behavior. That is outside what's wanted here.

Both members are private, so the rename should stay within this class. I need to catch every use: the declaration, the assignment at setup, the four setXMLHandler registrations, the parseXMLResponse call, the four getTagData reads, and the cleanupData call. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely for private fields. The body of the end-tag callback stays the same. The debug log text stays the same too, including its "PRODUCT_CONFIG_COMMAND_GET_PRODUCT_INFO" wording. That text is arguably also misleading, but it is output rather than an identifier, and changing it could affect anyone grepping logs.

One edge case is untouched but worth noting. If setup did not return 0, the handler is never created, yet cleanupData is still called on it at the end of the request path. That is current behavior, and the rename neither fixes nor worsens it. The exception path also still reaches cleanupData, as the comment says.

For testing, there is no new behavior to pin down, so the goal is to confirm nothing shifted. The class should compile cleanly with no leftover reference to the old names. A test that feeds a sample ConsumableSubscriptionInfo 200 response should still get StatusInfo with status and the three URLs filled in. An empty status should still follow the existing empty-status branch. A second request should not see the first request's tag data, which confirms cleanupData still runs on the renamed handler.